The message list crashes when it renders a question whose author has no profile picture, or whose name starts with a character that has no letter avatar (a digit, punctuation, or a non-Latin letter). In those cases the app should still show something sensible. A missing or placeholder picture should give the letter avatar. An unknown first letter should give a generic avatar rather than an exception. Users whose data is in these states currently cannot open the thread at all, so this needs fixing.

In the question header branch, the guard checks `Utils.check_null_string(question_profile_name)` but then compares and loads `question_profile_pic`. When the name is present and the picture is null, `question_profile_pic.equals(...)` throws. When the picture is empty but the name is set, Picasso is asked to load an empty path. The fix is to make the guard test the same variable it uses: check `question_profile_pic` for being non-empty before the default-picture comparison. Because of short-circuit evaluation, `equals` then only runs on a non-null string. With the guard corrected, a missing picture and the placeholder URL both fall through to the letter-avatar branch, which already exists.

The letter-avatar code has its own crash. It builds a drawable name from the lowercased first character and looks it up with `getIdentifier`. For characters without a matching drawable, `getIdentifier` returns 0, and `getDrawable(0)` throws. The same pattern appears again further down, where the chat row builds an avatar from `getUsername()`. I'll handle both the same way: when the id is 0, use `R.drawable.g` as a generic fallback. I'm not mapping every character set. Any unmapped first character should just land on one known avatar. I still need to confirm that `R.drawable.g` exists. The letter scheme suggests it probably does. I'll also update the comments so they describe the fallback instead of the throw.

A test should render a question with a non-empty name and a null picture and check that there is no exception and that a letter drawable is set. It should also cover a name starting with a digit or an accented letter and check that the generic drawable is used, in both the header and the chat rows. Finally, it should confirm that a real picture URL still goes through Picasso.